The saved-games dialog changes its list of slots and its slot count from the network-reply thread. The list then refreshes later on the UI thread. While a reply lands, the adapter can see data that has changed before it has been told, and the list can show or count slots wrongly. Loading and deleting saves should change the visible list only in step with the UI thread telling the list.

In LoadGameDialog's response handler, the load case sets totalSlots and calls savedGames.addAll on whatever thread delivers the reply. Only after that does it post LoadSlotsDoneTask with runOnUiThread. The delete case works the same way: it decrements totalSlots and calls savedGames.remove(selectedPosition) off the UI thread, then either posts LoadSlotsDoneTask or, if the list is empty, calls ApiClient.loadSavedGames again. The ListView's adapter reads savedGames, so its count can change between layout passes without any notification. That is a data race, and Android's list is known to be picky about it. I will move every mutation into the runOnUiThread block and run LoadSlotsDoneTask directly inside it. The reload call for an empty list moves in too, so the order stays the same. Reading response.data into a local before posting is fine.

A UI-thread lambda reads selectedPosition later than the old code did. I will keep the existing comment that the index must not change after the delete is confirmed. RechargeHistory has the same pattern with totalCount and rechargeRecords and needs the same change. Tests should hold the server replies, deliver each one on the UI thread, and check at that moment that the adapter count matches the list. They should then assert 2 slots after the load and 1 after the delete.